The ad-selection and toast helpers on AppInstallHelper have cryptic names (getptoshownum, mt) that hide what they do. That makes the popup, exit and push ad dialogs hard to read and maintain. I want descriptive names, with every caller updated and behaviour unchanged.

MiApiConnect, MiapiExitAd, PDPU and PopupAdDialog all pick which ad to display by calling AppInstallHelper.getptoshownum(context, jsonArray, startIndex). Each then chains two more calls starting at the previous result plus one, to get the second and third ads. Some of them also call AppInstallHelper.mt to pop a short message such as "应用开始下载". Neither name says what it does. Here in MiApiConnect, getptoshownum is fed the stored "qupoptu" counter and then wrapped back by toshowstring.length(). I'm renaming it to findAdToShow, and mt to showToast, and updating every call site in the same pass.

This is a pure rename. Argument order, the -1 fallback the dialogs rely on, and the wrap-around arithmetic all stay as they are. The definitions in AppInstallHelper and any other callers still need checking so nothing is left pointing at the old names. The build compiling is the main check. If a test exists, it should confirm findAdToShow returns the same indices getptoshownum did for the same inputs.